The camera screen's button for granting camera access has no test coverage for when it appears. It should be hidden while the camera permission is granted and visible when permission is denied. Tests should pin this down so regressions in the permission UI get caught.

The camera tests already cover two paths. In the granted path, the test grants CAMERA, sets up CameraActivity, and exercises the switch, flash and capture buttons. In the denied path, it checks that permissionDeniedView is VISIBLE, that a dialog is showing, and that captureButton is disabled. Neither path checks the button with id text_button (binding.textButton), which is probably the control that lets the user allow camera access. So its visibility could break in either direction without any test failing.

I will add one assertion to each existing test and leave the production code alone. I will use isShown() instead of comparing getVisibility() directly, because isShown() also takes the parent views into account. That matters if the button lives inside a container, such as the permission-denied view, that is hidden as a whole. The granted test should assert the button is not shown. The denied test should assert it is shown, after the main looper idles.